When I delete an album's songs from the album song menu, the library lists fall out of step. The song items list keeps entries that the other library lists have dropped. The album id list also keeps an entry for the removed album key. Afterwards, rows and ids point at the wrong songs or albums. Every parallel list should lose the same entry so the lists stay aligned.

Right now this delete listener loops over AlbumsFragment.albumSongNames. For each name it finds the first matching title with SongLibrary.songNames.indexOf and removes that index from mediaIds, songNames, songPaths and the other library lists. It never touches SongLibrary.songItems, so from then on that list is shifted against the rest. Once something was deleted (z > 0), it removes the album's title from AlbumsFragment.albumKeys by value, but it leaves AlbumsFragment.albumIds alone, so ids and keys drift apart too. The fix is to remove songItems at the same index, and to remove from albumIds at albumKeys.indexOf(title) before the key itself goes, since after that the index can no longer be found. Two sibling delete listeners have the same gaps and get the matching fix.

One edge case still needs a look. If the title is missing from albumKeys, indexOf returns -1 and albumIds.remove would throw. A test should delete an album's songs, then check that songItems, mediaIds and songNames have equal sizes and matching entries, and that albumIds and albumKeys stay the same length.